Paying a bill with the patient card from the pay centre has to work from start to finish. The existing card-recharge test opens the card pay screen on its own. It only checks that the screen closes and that the card balance drops. Nothing confirms that picking the card channel in the pay centre opens the card pay screen for the right bill, or that the pay centre is told the payment succeeded.

Today cardBalancePaymentLowersTheBalance builds RechargeCardPayActivity straight from bill(601). It waits for the balance text to read "200.00元", clicks card_pay_btn_pay, and waits for the activity to finish. It then checks through rechargeBalance(601) that the balance is 187.5. That covers the card screen by itself. It does not cover how a user actually gets there: choosing the card in the pay centre and expecting the pay centre to learn the outcome. A screen that finishes without reporting back would still pass. So I want the test to drive the real path. I log in, put a real PayFragment carrying bill(601) into PayFragmentTest.Host, and wait until host.channel is set so the channel list has loaded. Then I pick the card entry, which is the fourth child of pay_channel_dynamic_layout, and call startPayTask. I take the Intent the host actually started and build RechargeCardPayActivity from that Intent. This is better than building the Intent by hand, because it checks the extras the pay centre really sends.

I fire the click through the OnClickEffectiveListener's onClickEffective directly, probably to get around its guard against repeated clicks. The end condition changes from the card activity finishing to host.paid being set and true. The balance check stays. Making this pass probably needs the card pay activity, and maybe PayFragment, to hand the payment result back to the pay centre. I still need to check that code.